In Corneta, every press of play creates a new MediaPlayer and drops the previous one without releasing it, so native players pile up. Picking an unreadable audio file crashes the activity. Old players, and the last one at destroy, should be freed, and a bad file should not crash.

Right now the play branch assigns `mp=MediaPlayer.create(Corneta.this, audio2)` and then calls `mp.start()`. The previous player is simply overwritten and never released. `onDestroy` stops `mp` if it is playing and releases `sp`, but it never releases `mp` itself. There is a second problem: `MediaPlayer.create` returns null when the data source can't be opened, so `mp.start()` throws on an unreadable file.

I'll create the new player into a local variable first. Only if it is non-null do I release the old `mp`, swap in the new one and start it. If creation fails, the previous player stays in place, untouched and still usable, and nothing crashes. Releasing before creating would look simpler, but then a failed create would leave a released player in `mp` for the next call. `onDestroy` also has to call `mp.release()` after the stop.

Since `mp` is dereferenced unconditionally, this assumes it is non-null at that point. That is probably set up earlier in the activity, but it is worth checking. Tests should confirm two things. First, after a replay the previous shadow player reaches END. Second, with an IOException registered for the data source, picking and playing keeps the sounds view shown, and destroying the activity leaves the first player in END.